On the hotel gift screen, the 保存 (save) button does not sit across the bottom of the screen as intended. It should span the full width and rest flush with the bottom of its parent, so saving is always in reach. A test should confirm the placement.

The existing test opens HotelGiftActivity with Robolectric, waits for the "满十桌送婚房" gift text and checks that the rejection reason "审核未通过原因：描述不清" is shown. It then exercises adding a gift row. Nothing checks where tv_save ends up, so a layout regression that moves the save button off the bottom edge or narrows it would go unnoticed. The fix itself probably lives in the activity's layout XML and still needs a look there: the button should be pinned to the bottom of its parent and set to full width, not left inside the scrolling content.

The test should pin down geometry, not attributes. Right after the first load I check that tv_save's bottom equals its parent's height and that its width is 1080. That 1080 is the assumed default Robolectric screen width, so the check is tied to that configuration. Measuring at this point, before any rows are added, covers the normal layout. Only the test file changes.